The account sync tests cover pushing local spots and resolving edit conflicts. They do not cover two situations that ask the user before acting. One is a spot deleted in the account: it should be deleted on the phone only after the user confirms. The other is the phone's entries meeting a different signed-in account: they should move into that account only after the user agrees. Both flows touch user data, so they need regression protection.

The test class already has what I need: `repo.register`, `FieldNotesSync.setMode`, `SpotStore(ctx).save`, `launch`, `awaitAccount { … in rows() }`, `repo.putRecord`, `nextSync`, `click`, `shows` and `waitFor`. The existing conflict test ends by checking the stored spot name after "Meine Änderung speichern", so I follow that style. For the remote deletion I let the spot sync up first. Then I read its row and write it back through `putRecord` with the same version and payload but `deleted = true`, and trigger `nextSync()`. The user should then see a notice reached via "Anschauen" that reads "Im Konto gelöscht · Spot: Weiher". After clicking "Auf dem Handy löschen" and confirming with "Löschen", the local store must end up empty. I wait with `waitFor` because the deletion probably happens off the UI thread.

For the account switch I sync a spot into the first account, sign out, and register a second address ("b-" prefixed) in the same repo. After a sync the app should show "Fremdes Konto angemeldet". Choosing "Übernehmen" and syncing again must make the spot appear in the new account's rows. The key thing to pin down is that the spot is deleted or uploaded after the user confirms. Whether the app really exposes these exact labels still needs a look.